The item list adapter builds its footer and divider rows from raw integer resource numbers for the layouts and the row text view. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned. The layouts and the view should be referenced by name, so the adapter stays correct across builds and reviewers can see which resource each row uses.

In onCreateViewHolder, the FOOTER and DIVIDER branches of ItemListAdapter inflate layouts by literal integers. Each then checks through ViewFinder.findChildViewById that a MaterialTextView with another literal integer exists. If it is missing, the branch throws a NullPointerException whose message uses getResourceName on that same integer. Resource IDs are assigned by the build, so hardcoding them ties this code to one particular resource table. Any added or removed resource can make these numbers point elsewhere, and the failure would come as a wrong inflation or a misleading "missing view" error. The fix is to use R.layout.search_row_no_result and R.layout.search_row_divider for the two layouts, and R.id.search_row_text for the text view, in both the lookup and the error message.

The other binding factories and adapters, such as favourites, newsletters, steps and the TV grid, get the same treatment and probably need an import of com.ldf.tele7.R. I need to check whether this file already has that import. Behaviour stays the same otherwise: the ConstraintLayout cast and the ScreenPanelH and ScreenPanelF wrappers with their binding codes 3 and 2 are unchanged. A test should inflate both view types and confirm they bind without throwing. It should also confirm that a layout missing search_row_text produces a message naming that resource.